Loading a native feed ad through AdManager2.loadFeedAdSimple with a null callback is meant to be allowed. When the ad is rendered, though, the show path unconditionally notifies the callback and fails. The ad should still display in its container without a listener.

In AdManager2's native feed render path, after Json.render fills the container and FeedViewHelper.onAdShown runs, the code calls callback.onAdShow() with no check. Callers are allowed to pass null, so that call throws. The very next statement already uses an instanceof check against QfqAdLoader.QfqNativeFeedCallback, and instanceof is false for null, so that branch is fine. Only the plain onAdShow call needs a null guard. I don't want to substitute a no-op callback at the entry point. Json.render also receives the callback and might treat null specially, so swapping in an object could change its behaviour. A local guard is the smallest fix. Whether Json.render itself copes with null still needs a look.

For the test in AdManager2Test, I create a FrameLayout, set it as the activity's content, and call loadFeedAdSimple with null. Then I use waitFor to assert that the container gains a child, which pins down that a feed ad loaded without a callback is actually rendered.